BuySellValidatedOrder calls Intrinsics helpers through an unclear package, um, with opaque method names h and c. That makes the constructor's null checks and the equals comparison hard to read, and it is inconsistent with code moving to the standard Kotlin runtime names. The class should use the standard Kotlin runtime intrinsics, so its intent is obvious, and its behaviour should stay exactly the same.

Right now the constructor passes productCode, rate and amount to Intrinsics.h along with each parameter's name. equals then compares the three fields pairwise with Intrinsics.c. From how they are used, h is a non-null parameter check and c is a null-tolerant equality. The class comment already relies on the constructor checks, since it says hashCode needs no null handling. Nothing in the class depends on the names being unclear. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I would rather do that than write plain Objects.equals and explicit throws, because it keeps the same runtime contract and the same parameter-name messages. It also matches the other classes being moved to kotlin.jvm.internal and kotlin.jvm.functions in the same pass.

Callers should not notice anything. A null argument is still rejected with its name, and equals still compares productCode, rate and amount. The project does need the Kotlin stdlib on its classpath, and any leftover um references elsewhere still need a look. A test should pin three things: the constructor rejects null for each argument, equal field values give equal orders, and a difference in any single field makes them unequal.